The click listeners for LinearListView rows implement an interface called `com.linearlistview.c_2` and override a method named `a`. Neither name says what it does, so the handlers are hard to read and easy to mis-wire. Row-click handling should use the library's proper item-click listener and callback names across the app.

Today ListItemClickListener implements `com.linearlistview.c_2` and handles taps in `a(LinearListView, View, int, long)`. When `activity.attachments.size() > 0` it acts on the tapped position, and otherwise it ignores the click. The logic is fine. The problem is the contract's names: `c_2` and `a` hide that this is the row-click callback. I will point the class at the nested `LinearListView.OnItemClickListener` and rename the override to `onItemClick`, keeping the same parameter list and leaving the body untouched.

This only compiles if the library type actually declares `OnItemClickListener` with `onItemClick` and that signature, and the library probably needs a look to confirm. Every other implementer of `c_2` has to move in the same step, because a leftover `a` override would no longer override anything. That includes the task-detail, note, document, attachment and receiver-history listeners. The `setOnItemClickListener` call sites probably need checking too. A test should tap a row and confirm `onItemClick` fires, and that it does nothing when `attachments` is empty.